ConfigActivity still reaches app-wide services and helpers through old accessor names. It uses AppMail.deviceConfig.versionName for the version row and getColorCompat for the logout dialog's confirm color. The rest of the app is moving to a single set of accessors. This screen should use the same ones and behave exactly as before.

Right now ConfigActivity builds its settings list with a version row. That row formats R.string.versao_do_aplicativo with AppMail.deviceConfig.versionName. The logout confirmation colors its confirm button with getColorCompat(R.color.colorButtonDialogAlert). Other screens are being moved to one accessor surface: AppMail.metrics, AppMail.db, getColor2, and screenDescription as a top-level import. In that naming, the version comes from AppMail.config.appVersion. Leaving this activity on the old names would keep two parallel APIs alive and block removing the old ones.

The fix is a direct swap in both places, with no change in behavior. The version row's text, its VERSION type and its position between DIVISOR and BLANK stay the same. The dialog's title, message, button texts and confirmAction stay the same. I still need to confirm that AppMail.config.appVersion returns the same string that versionName did. A small test could check that the VERSION item text matches the formatted app version string.